When a local bill payment history record has fewer than 14 "#"-separated fields, the detail screen relies on an exception to leave every view at its layout defaults. I want short records recognized and skipped up front, so the behavior is explicit and not exception-driven.

Today the detail string is split on "#", and split without a limit drops trailing empty fields, so arr can come out short. The guard only returns the view when arr.length is below 3. The parsing block then reads every index up to 13 before setting any view. Any record with 3 to 13 fields therefore throws ArrayIndexOutOfBoundsException into the catch, and the layout defaults survive only as a side effect. The guard stops nothing useful because its bound is lower than the highest index read.

I'll raise the bound to 14 so it matches the highest index read, 13. The block stays all-or-nothing, the same outcome as now, but without leaning on an exception. I'm not adding per-field fallbacks, because that would change what users see. The comment should describe the new guard. A test should cover a 13-field record, including one where a trailing empty value is dropped, a 14-field record, and a record with fewer than 3 fields.